On the training list screen, pull-to-refresh can hang. If the request fails, or the server replies without a usable body, the spinner keeps spinning forever, and a missing body crashes the screen. Either case should stop the spinner and show "请求失败", keeping the current list.

In AnXuan2Fragment, onResponse for peixunList reads response.body() straight away. For an HTTP error status, Retrofit hands over a null body, so the first dereference throws. onFailure only logs and toasts, and it never calls sr.setRefreshing(false), so the SwipeRefreshLayout stays in its refreshing state. The 301 branch also returns early with only a toast. I leave that branch alone here, because its comment says it keeps the adapter and the spinner state.

I add a null-body guard at the very top of onResponse. It stops the spinner, shows the same failure toast and returns before anything touches the body. In onFailure, I stop the spinner before the existing logging. I do not rebuild or clear the adapter on either path, so the previous list stays on screen. The sibling fragments get the same guard and the same onFailure change, so the screens behave alike.

A test should pin down three things: a null-body response leaves isRefreshing false and shows "请求失败" without crashing, onFailure also ends with the spinner stopped, and neither path changes the adapter.